The private method in MainActivity that seeds the mission table when it is empty is named with a leading capital letter. That breaks the usual Java convention that method names start in lowercase. It should follow the convention so the class reads consistently with the rest of the code.

In onCreateScene, MainActivity calls InsertDatabaseIfEmpty before creating the splash scene, so the mission table has all 20 levels before later scenes read them. The method opens a Database instance and seeds levels 1 to 20 only if the table is empty. Its PascalCase name looks like a type or constructor, which misleads readers. I am renaming it to lowerCamelCase and leaving its behaviour alone: when it runs, the empty-table check, and the lock flags (0 for level 1, 1 for the others).

The method is private, so any other reference to it can only be in this class. I will search the class for other call sites beyond the one in onCreateScene. A quick check that the project builds should be enough. If there is a test, it only needs to show that a fresh install still seeds 20 levels and an existing table is left untouched.